The catalog tests keep their helpers to themselves. The one that fakes a failing shop and records which product-list pages were requested, and the one that checks lines come in order, are both private to the catalog test class. A new product-page test class needs the same things: it has to fail a single product's request, the variation request, and others, and it has to check the order of texts on the page. That should not mean copying code. Make these helpers shareable across test classes, and let a test fail any request it can describe, not just a page number or the categories.

Today CatalogJobsTest keeps a private `asked` list and a volatile `down: String?`. Its private `watch()` wraps `Api.client` in an interceptor. For any URL with a `page` query parameter whose path ends in `/products`, it records the page. It answers with a 500 when `down` equals any URL's `page` parameter, or when `down` is the literal "categories" and the path ends in `/categories`. So `down` does two jobs: it holds a page number, and it holds a magic word. That is all a catalog test needed. The product page tests need to fail `/products/104`, or anything with `type=variation`, and a string field cannot express either without more special cases.

I'd rather have the test state the rule itself. `down` becomes a nullable predicate on `HttpUrl`. The interceptor returns the 500 whenever that predicate is true and otherwise proceeds. Page recording stays as it is, only on paths ending in `/products` that have a `page` parameter. I'll put the interceptor, the flag and the page list in a small internal class, `Outage`, whose constructor installs the interceptor. A test then writes `val outage = Outage()` and sets `outage.down`. I could turn `watch()` into a protected method on AppTest, but that would put outage state into every test. Keeping it separate makes it clear which tests touch the network path. `down` stays `@Volatile` and the page list stays a synchronized list, because OkHttp calls the interceptor off the test thread.

There is an ordering constraint. The interceptor wraps whatever `Api.client` is at construction time, and the app's launch builds that client. So an Outage has to be made after launch, and after any relaunch. I'll say so in its doc. The existing callers already satisfy this: each creates it in the test body, after the setup. Each new instance adds another interceptor to the client that launch built, and that should be fine within one test.

`assertOrder` moves out as an internal extension on `Screen` so both classes can use it. Each class keeps a one-line private `assertOrder` that delegates, so call sites don't change. I'll rewrite the index arithmetic as a plain loop, because the `let` expression with a throw inside was hard to read. The behaviour stays the same. Each text must match a whole trimmed line strictly after the previous match, and the failure message still names the text, the line index and the screen. This needs `import platform.Screen`.

Other tidying while I'm in the file. I'll inline `relaunch()` into its one caller as `close(); launch()` with a comment. I'll drop the odd `.replace("۲۲ کالا", count)` in favour of building `"$count  •  مرتب‌سازی: جدیدترین"` directly. I'll fix the import order for `JSONObject`. I'll also move `seeAll` and `tapTab` above the scroll helper, which is just reordering.

The tests should pin down the same things as before, now through the new class. The categories retry fails only `/categories`, then recovers. Page recording shows `["1"]` before scrolling and `["1","2"]` at the end, so there is no third request. The failed-page test fails page 1, then page 2, and each retry loads it. The predicate form is what lets ProductJobsTest fail one product or its variations alone. That new use is the real check that the API is general enough.